The Camera class uses pinyin and misspelled field names such as yaoHuang, changeLightAlpla, rainM and feixue. These are hard to read for anyone who does not know the original language, and some are plain typos. Rename them to descriptive English names. Behaviour must not change, and every caller and test must keep working.

Camera holds the state for rain, snow, floating petals, floaters, camera shake and tint, and most of these fields have opaque names. The public shake switch yaoHuang is read outside the class: GameData skips camera.updateCamera while it is set, and SceneController.isVisible returns true only when it is off. The tint alpha field changeLightAlpla is written by SceneController when setting and resetting the tint. Private fields like rainM, tianQiH, xMi and dxs can be renamed freely. Their meaning comes from the Chinese doc comments beside them, and I keep those comments in place. A few names need care. floaterFlyToRight is documented as "true means drift from right to left", so the accurate name is floaterFlyToLeft. The snow field wind is probably a fall speed, so I call it snowFallSpeed.

A plain rename should not change behaviour. The risk lies in reflective access. ScriptsTest reads the shake flag by its string name through b(camera, "yaoHuang"), and the compiler will not catch that. Those strings must become "shaking": the wait loop, the loop that counts distinct frames while shaking, and the final check that tint and shake are over. Once updated, the test should behave as before. Other string lookups of these field names elsewhere in the project still need a search.